When a 2D project whose variable or constant names use Greek letters (for example α) is exported as an HTML applet page, the Greek characters come out garbled in the page's parameters. The applet then cannot reproduce the project: definitions, energies, start values and stop conditions no longer match what the desktop shows. 1D projects, the extras panel, the coordinate-system axis labels and the page title have the same problem. Exported pages should carry these texts so that the applet reads back exactly the names and expressions the user typed, and computes the same results as the desktop.

Right now `writeAppletData` in the 2D DGL class writes every text field straight into the page with `RandomAccessFile.writeBytes`. That method keeps only the low byte of each char. Plain ASCII survives, but a Greek letter such as U+03B1 is cut down to a single unrelated Latin-1 byte. The `#`-separated DGLData value then holds a different identifier from the one the user defined. The applet parses that value, sees an unknown name or a mismatch between the definition and its use, and either fails or computes something else.

A helper for this already exists: `GreekLetterPanel.refactorASCIIStr`. It probably turns non-ASCII Greek characters into a form that fits in single bytes and that the applet side can read back. I want to use it rather than switch to `writeChars` or to a UTF-8 encoding of the whole file. The surrounding code, and the test that reads the page back, treat the file as ISO-8859-1 bytes, so changing the file's encoding would touch much more than the DGL data. Running each string through the same helper keeps the format as it is. Only the content of each field changes.

The helper belongs on every free-text value. In this class that covers the position and velocity variable names, Ekin, Epot, the definitions block, each slider's name, the four start values, tA, tE and dt, the selection expression, the "first n" count and the stop condition. Start values and time bounds can be expressions that use constants, so they can contain Greek letters as well. The slider value, min and max are numbers, and the checkbox flags are booleans. Those stay as they are, and so do `genauigkeit` and `editierbar`.

The 2D class is only one place where this happens. The 1D class's `writeAppletData` needs the same treatment for the same kinds of fields. The extras panel writes its function field, definitions and slider names the same way. The coordinate system writes `varRechtsStr` and `varHochStr` as axis labels. The page title in `AnzeigePanel` comes from `prjNameField`, and the user can type Greek into it too. Where a class doesn't yet import `GUI_Tools.GreekLetterPanel`, I have to add the import. `AnzeigePanel` is one such case. I also still need to check whether the 2D class already imports it.

There are a few edge cases to check. Pure-ASCII input should pass through the helper unchanged, so existing exports keep producing the same pages. The helper's output must not contain `#` or a double quote. Either would break the field splitting or close the `value` attribute early. I should read what the helper emits to be sure. The definitions field is multi-line, and line breaks already go through the existing code, so the helper should leave them alone. I should also check that it does.

For the test, I want to open a known example (Federpendel), change Epot and the definitions so they use α, and calculate on the desktop. Then I export the project to a page that loads from an otherwise empty folder, start the applet from that page, and compare its last table row with the desktop's. The test should also reset `projectChanged` afterwards, so the next opened example doesn't trigger a save prompt. A matching 2D case would pin down this class's export directly.